Card top-up misbehaves after other screens have been used. If a payment form was left with a digit before the caret, the top-up form's left soft key is not Отмена, and pressing it can submit a request. Back from top-up, and back from the status list it leads to, can also land on stale screens. Both should return to the main menu.

Today the product screen gets its cancel/done commands once, at construction. Typing into a form probably swaps the left soft key for the screen's own clear command, and nothing restores it for the next form. Worse, commandAction sends any command on productScreen other than back or cancel to productDone, so that leftover key can add a request. The fix is to set cancelCommand and doneCommand in startProduct for every new form, and to call productDone only for doneCommand. The other problem is navigation. show(screen, null) keeps whatever parent the parents map last held. So topUpCard, productDone's statusList, and the main-menu entries inherit old parents, such as the Отчеты path to the status list. I prefer passing mainMenu explicitly over clearing the map, because other callers rely on the keep-previous behaviour. The doc comment should say so.

The test should leave a digit in a МТС form and open the status list via Отчеты. It then checks that top-up shows cancelCommand, that repeated left-key presses reach the main menu with the store size unchanged, and that after submitting, a back goes from the status list to the main menu.